The JSON helper that turns the stored tooltip data into a map of long values is being retired in favour of one that returns a read-only map. Tooltip counts and shown times must keep being read and saved exactly as before.

Today `getCount`, `incrementCount` and `markShown` all parse `store.value` with `JsonUtils.parseJsonToLongValueMap`. The two write paths change that map in place and serialise it back with `JsonUtils.toJson`, which only works because the old helper hands back something mutable. The replacement, `fromJsonLongMap`, probably returns a plain read-only `Map`. So `getCount` can switch directly, since it only reads and `orZero()` still covers a missing key. `incrementCount` and `markShown` need a `toMutableMap()` copy before writing.

I could instead make the new helper return a `MutableMap`. I'd rather keep it read-only and make the copy explicit only where a caller mutates. I still need to check how the new helper handles an empty or unparsable store value compared with the old one. Any other callers of the old helper also have to migrate.

Tests should pin down a few things:
- an increment on an empty store yields 1 under `countKey`
- repeated increments accumulate
- `markShown` writes the current epoch millis under the bare enum name without dropping the existing count entry
- the stored JSON round-trips unchanged